Around the password and pay-registration view models, the app-card manager is queried through inconsistent calls (isReady, isRegistered, writing certEnabled directly). The UI-tag manager is also called under different names (emitUiTag, sendUiTag). Callers should use one consistent way of checking and setting app-card registration and of emitting UI tags, so each view model agrees on registration state.

Right now SimplePasswordConfirmViewModel treats appCardManager.isReady() as the sign that the app card is registered. It uses it both to initialise isAppCardRegistered and, during setup, to set isQuasarixPayAlreadyRegistered. Its uiTag calls zenreRixManager.emitUiTag. Sibling view models express the same ideas differently. SimplePasswordInputViewModel also leans on isReady() and writes certEnabled = false on cancel. SimplePasswordAuthViewModel calls isRegistered(phoneAuthCheck). The one-stop, reg-sign and register view models call sendUiTag. I want every caller on the same registration query, isAppCardRegistered, with a matching setter, and on one tag method, setTag.

I'm not just keeping isReady as an alias. That name doesn't say what it checks, and mixing it with a separate setter risks the read and write drifting apart. Whether "ready" and "registered" ever meant different things needs a look inside the manager before I swap them. Files not touched here still need checking for old call sites. A test should confirm that isQuasarixPayAlreadyRegistered follows the registered flag and that uiTag skips UITagType.NOTHING but forwards other tags.